The view manager that adds behaviour to Latte components keeps all of its working state private: the mapped layout properties, the view and binding coroutine scopes, the queued binding actions, the current item, the pressed state, and the steps that merge providers and apply overridden items. Other code and tests in the same module can't inspect or drive these without reflection. That makes attach, state and binding behaviour hard to verify or reuse. This state should be reachable inside the module while staying out of the library's public API.

Right now `LatteViewManager` is a closed box. Its constructor holds `view`, `item` and `overrideProvider` as private fields. `properties` is a private `MutableStateFlow` seeded from `LattePropertiesMapper.mapToFlexLayoutModel(item)`. Two private scopes are created and then cancelled at once, so `isActive` stays false until the first attach. `bindingActions` collects callbacks registered before that attach. `currentItem`, `pressedState`, and the helpers `applyOverriddenItem`, `getCurrentProvider`, `bindToStates`, `createMergedProvider`, `resetBindingScope` and `resetViewScope` are all private too. From the outside you can only see the result through the view and the `onUpdate` callback.

That hurts when I need to check or build on the manager's lifecycle. I want to confirm that a binding registered before attach sits in `bindingActions` and is delivered only on attach. I want to confirm that `bindToStates` refreshes bindings and only touches states when `item.states` is non-empty, and that the merged provider takes in the pressed state. None of this can be observed today without going through Android views, or without reflection that breaks quietly on any rename.

I'll widen the visibility of exactly these members from `private` to `internal`. Making them public would put them in the library's API and invite consumers to depend on internals. Adding accessor wrappers would double the surface for no gain. Reflection is brittle. `internal` lets code and tests in the same module reach them and keeps them hidden from everyone else. The members I don't need stay private: `parentProvider`, `providerState`, `latteDispatcher`, `externalBindings`, `attachedOnce`, `cachedProvider` and the binding scope field itself.

Some edge cases follow from that. `viewScope` and `overrideProvider` are `var`s, so their setters become reachable in the module as well. Callers should use `resetViewScope`, which cancels the old scope before creating a new one, rather than assigning the field; a direct assignment would leak the old job. `cachedProvider` stays private, so calling `createMergedProvider` directly builds a fresh provider and does not fill the cache. Code that wants the cached one should go through `getCurrentProvider`. Exposing `properties` and `pressedState` as mutable flows means module code can push values into them. That is handy for tests, but production callers should treat them as read-mostly.

This goes along with wider work in the module. Factory objects such as `HtmlViewFactory` and `TextBoxViewFactory` now take `LatteItemModel<*>` because the item model is generic. The content block file is gaining a controller that exposes loading states as bindings. Neither of those depends on this visibility change as far as I can tell, but I'll still need to check whether any new module code starts reaching into these members.

Tests should pin down the following:
- Before the first attach, `viewScope` is not active, and a binding registered at that point only appears in `bindingActions`.
- After `resetViewScope` the new scope is active and the old one is cancelled. After `resetBindingScope` the same holds for the binding scope.
- When an item has no states, `bindToStates` leaves `properties` at the base mapping.
- Setting `properties` to display `YogaDisplay.NONE` leads to `View.GONE`, and any other display leads to `View.VISIBLE`.
- Flipping `pressedState` is reflected in what the provider from `getCurrentProvider` resolves.